The usage cards adapter no longer fits the rest of the app. It still uses its own card binding type, helper lookups and list helpers. The binding classes it creates, such as the reset-password card binding, now implement AndroidX `ViewBinding`. The renewal card's binding now names its text view differently, so the adapter does not build.

The bill card also shows its values in swapped places. The bill amount should be the card's title and the cut-off date its subtitle. Users should see the four usage cards build and display correctly.

Right now `UsageAdapter` declares its bindings with a local `CardBinding` type. It finds every child view through `TextStyler.findChildViewById`, builds `viewTypes` with `ListUtils.listOf`, and in the renewal branch writes the service name to `cardTextBinding.text`. The binding classes it creates now implement `androidx.viewbinding.ViewBinding`. `ResetPasswordCardBinding` is one example, keeping only its `CardView` root and exposing it through `getRoot()`. `BindingAdapter.bind` also takes a `ViewBinding`. A `CardBinding` variable is probably no longer the right common type for what the adapter assigns to it. The renewal binding's field is now `textView` rather than `text`, so that call has to follow.

I'll type both the holder's binding in `onBindViewHolder` and the local in `onCreateViewHolder` as `ViewBinding`. The standard `ViewBindings.findChildViewById` replaces the `TextStyler` lookup, and `CollectionsKt.listOf` replaces `ListUtils.listOf`. I could keep the local helpers and add adapters between the two binding types. That would add a translation layer for no benefit, since `getRoot()` is the only thing the adapter needs from the common type. The narrower per-card types are still recovered where the adapter needs their fields. Moving to the standard lookup also puts every card on the same library code path. The types list stays 0 through 3, so four cards still show by default.

The bill card bug is separate but sits in the same branch. The layout's `text_bill` view holds the amount and `text_bill_date` holds the cut-off date. Both are passed to `CardTwoTextBinding` as `(root, bill, textBillDate)`. The binding probably takes its subtitle before its title. The bill summary binding in `AppHelper` then writes the amount into the title and the date into the subtitle, so the amount ends up in the date view and the date in the amount view. Swapping the constructor arguments to `(root, textBillDate, bill)` puts each value where it belongs. I'll leave a short comment pointing at the bill summary binding so nobody "fixes" the order back. Reordering the views in the XML instead would only move the confusion.

The missing-child handling stays as it is. Each card checks its children in a fixed order: the voice card checks arrow, progress bar, plan total, used, title, unit, unit total, due text and the minute container. `missingId`/`missingId2` track which id to report, and when `text_title` is absent it still reports the initial `R.id.text_title`. The bill card still checks arrow, `text_bill`, `text_bill_date`, then title. The renewal card checks arrow, `text_plan`, then title. The reset-password card needs only arrow and title. I'm only swapping the lookup function, so these checks and the reported ids should not change.

Other code moves with this. The progress card binding's bar is now `centerProgressBar`, and `AppHelper` reads that field. The project's other `ViewBinding`-based classes need a look to confirm their field names match what the adapter and helpers use. `BindingViewHolder.binding` also needs a look to check that it is declared as a `ViewBinding`, or the assignment in `onBindViewHolder` will not compile.

A test should inflate each of the four view types and check that the root carries its type as an Integer tag. For the bill card, it should confirm the amount lands in the title view and the cut-off date in the subtitle. A renewal summary's service name should appear in `text_plan`. A layout missing a required child should fail with the id matching the check order above.